In the symptom day view, the two bars for a day with several entries are drawn from the first two entries in the unsorted list rather than from the date-ordered scores. The bars should show the right entries in date order. The SymptomRow import also needs to follow its package move.

The day group now fills a `scores` list. When `entries.size() > 1`, it sorts `scores` with `ItemDateComparator` and then calls `bindBars` with `entries.get(0)` and `entries.get(1)`. The sort therefore does nothing useful: the bars take whatever order `entries` happens to be in, so they can be drawn from the wrong pair. I am changing the call to use `scores.get(0)` and `scores.get(1)` so it reads the list that was just sorted. The other option, sorting `entries` in place, would make the `scores` sort pointless. `entries` also still feeds `StorylineMoods.averageScore`, and ordering does not matter for an average.

One edge case needs checking. The guard tests `entries.size()`, not `scores.size()`. I should confirm that `scores` always gets at least as many elements as `entries`, or `scores.get(1)` could throw. I also need to confirm that `bindBars` accepts the element type of `scores`.

Separately, `SymptomRow` has moved from `Ui.Storylines.builder.item` to `Ui.Storylines.item`, so the import must follow. A test should feed entries out of date order and check that the bars follow sorted date order.